Rx error logging should come from one shared place. At present, subscriptions in the keyboard media overlay still pass the error handler from the older RxUtils helper in the search "todo" package, while the project is moving that logging handler to a top-level Kotlin utility. Callers should use the shared handler so the legacy helper can eventually be retired, with no change to how errors are logged.

Right now KeyboardOverlayMedia subscribes in two places and hands RxUtils.LOG_THROWABLE from drug.vokrug.activity.material.main.search.todo as the error consumer. The first is the media list subscription that updates labelEmptyCap. The second is the thumbnail load from GalleryService.getMediaThumbnail, which sets the bitmap on the main thread. The old helper sits under a search/todo package that has nothing to do with chat media, so it is an odd dependency here. The same handler is being moved into the Kotlin file at the drug.vokrug root, which Java sees as RxUtilsKt. VideoStream gets the same swap.

I only swap the handler reference to RxUtilsKt.LOG_THROWABLE and add the import. I keep the old RxUtils import for now, because I haven't checked whether anything else in the file still uses it. The subscriber behaviour stays as it is: schedulers, visibility logic and bitmap setting don't change. I still need to confirm that the Kotlin LOG_THROWABLE is exposed as a static field that works as an io.reactivex Consumer<Throwable>, probably via @JvmField, or the Java call sites won't compile. There isn't much to test beyond compiling and checking that errors still reach the log.